Several classes in the app use unclear local names: constructor parameters such as `c` or `cntxt`, a URL variable called `getURL` that actually builds a DELETE request, a misspelled `ticktets`, and leftover names like `paramIntent` and `localException`. This makes the device-unassign and profile-sync code harder to read and review. The names should describe what the values are, and behavior must not change.

In UnAssignUserDevice the constructor takes `Context c` and assigns it to the `context` field. It then reads default SharedPreferences through `context`, which works only because the field is set first. In doInBackground the query string is built into `getURL` and passed to `new HttpDelete(new URI(...))`. Calling it `getURL` suggests a GET, but the comment and the request type both say DELETE. I'll rename the parameter to `context` and assign it with `this.context = context`. Later uses of `context` in the constructor then resolve to the parameter, which is the same object, so nothing changes. `getURL` becomes `deleteUrl`. The URL contents, the encoding, the headers and the null-`pInfo` path through the catch stay the same.

The same cleanup applies in AssignUserDevice and SyncUserProfile, where `krodJson` becomes `ticketBalance` and `ticktets` becomes `tickets`. It also applies in MenuFragment, where I drop a redundant `String.valueOf` around `format`, which already returns a String. In SettingsActivity I remove a doubled `getApplicationContext()` and the empty private FinishReceiver constructor, and in VersionCheckActivity an unused Intent. A test should confirm that the DELETE URI and the "availablePoints@tickets" message to Unity are unchanged.